The activities built on ActivityBaseMenu set up the same things under different helper names. Toolbar setup is called initToolbar, initHeader, setupBaseLayout or setupToolbar. Loading dismissal is hideLoading. Analytics goes through logEvent, trackEvent or trackEventWithLabel. Titles use setScreenTitle or setToolbarTitle, and back navigation uses enableBackNavigation or setupNavigation. Every activity should call one consistent set of base-class helpers for menu, toolbar, back button, title, loading, errors and analytics. That makes screens easier to read and keeps behaviour uniform. Team member details must behave exactly as before.

In the team member screen, onCreate calls initMenu and initToolbar, then bindViews and loadTeamMember. It logs TEAM_MEMBER_OPENED through logEvent with teamMember.getName(). bindViews uses enableBackNavigation. The content-field path ends with hideLoading, and onLinkedInClick logs LINKEDIN_OPENED via logEvent. Sibling activities reach the same base behaviour through yet other names. The base class has grown parallel entry points for one concept, and each screen picked whichever it found first.

I am settling on setupMenu, setupToolbar, setupBackButton, setToolbarTitle, dismissLoading, handleError and logAnalyticsEvent. Some of those names already appear in several places, so they are the least disruptive choice. logAnalyticsEvent has to accept both the two-argument form used here and the three-argument form used by the portfolio screens. In this file the change is a pure rename with no reordering. The comment in onCreate still holds: loadTeamMember must set teamMember from the extras before the analytics call reads getName(). Keeping the call order avoids a null dereference there. I'm not touching the access-recording subscription.

The base class needs a look to confirm the old names go away, or become thin delegates, without changing what they do. That includes any screen where initHeader and initHeaderActions collapse into a single setupToolbar. Kotlin and Java callers both have to compile against the new signatures. A test should open the team member screen with extras and check the toolbar, back button and menu are present. It should also check the loading indicator clears after content fields load. The TEAM_MEMBER_OPENED and LINKEDIN_OPENED events must fire with the same parameters as before.